When some user API calls fail, such as fetching reference info or the two registration/update requests that send photos or client info along with the push token, the failure is swallowed into a null emission. Callers can't tell what went wrong and may crash on a null value. These failures should reach subscribers as real errors so they can be handled and shown.

Today each of these methods in UserDataSource ends its Single chain with onErrorReturn { null }. For a Single<ArrayList<ReferenceInfoApiModel>>, and probably for the other two Single types as well, that is a problem. RxJava 2 does not allow null values, so the fallback most likely ends up as a NullPointerException rather than a clean empty result. Even if it didn't, subscribers would get a null model where they expect data. The real cause, such as a network error or an HTTP failure, is lost.

I'm dropping the operator so the upstream error reaches onError unchanged. I could return an empty list or a default object instead, but that would still hide the failure, and the other two calls don't have a sensible default. The callers of getReferenceInfo and of the other two methods probably need a look to make sure they already handle errors. A test should check that an API error reaches the subscriber as that same error and is not replaced by a null or a crash.